Several accessors and fields are misnamed. Controllers exposes "getPitchBendSensitiviryController", AnoGakki stores a "m_defaultPlaingMode", and KeyEventManager, GuideAnimation and KeyAreaAnimation call the container accessor "AnoGakkiAnimation" when it holds an AnoGakki or AnoJContainer. These typos and misleading names make the API confusing to read and search. The names should be correct and consistent across these classes.

KeyEventManager changes pitch-bend sensitivity on the right and left arrow keys. It calls up() or down() on the controller it gets from getPitchBendSensitiviryController(), so fixing the spelling in Controllers means this call has to change with it. Its accessor pair getAnoGakkiAnimation and setAnoGakkiAnimation holds a plain AnoGakki. No animation is involved, so I'm renaming the pair to getAnoGakki and setAnoGakki. GuideAnimation and KeyAreaAnimation get the same rename so all three classes use one name. The setter takes an AnoGakki while the getter returns an AnoJContainer, and the javadoc already says so, so I'm keeping both types as they are.

This is a pure rename and behaviour stays the same. The callers in AnoGakki, and the GuideAnimation comment saying the setter must be called before init, need updating. Any other callers probably exist and need a search. The "Pitch Bend Sensivity" display string is separate and I'm leaving it alone. Compiling the project is the real test, plus a check that the arrow keys still adjust sensitivity.